The DAO accessors on SettingDatabase have misleading names. getSettingDao returns a ServiceSwitchDao and getSettingDao2 returns a BrandIconDao, so callers cannot tell what they get without checking the return type. Rename them to match the DAO they return, keeping behaviour unchanged.

Right now the abstract SettingDatabase declares getSettingDao() returning ServiceSwitchDao and getSettingDao2() returning BrandIconDao, next to accessors that are already named for their DAO, such as getNordeViaDao and getSubdomainDao. The generated-style SettingDatabase_Impl overrides both with double-checked locking, so each returns one cached instance per database. The names hide which DAO comes back, and a comment in the SubDomainDao getter that points at "getSettingDao" adds to the confusion. I rename the two accessors to getServiceSwitchDao and getBrandIconDao. I considered keeping the old names as deprecated aliases, but they are only used internally, so a clean rename is simpler.

The rename touches the abstract declarations, the overrides in the impl and that comment. It also touches callers like ServiceSwitchDaoImpl2's lazy delegate and BrandIconDaoGuard's brandIconDaoLazy, plus any others elsewhere that still need a look. The backing fields (_settingDao, _settingDao2, _brandIconDao) and the locking stay as they are. A test should check that each renamed getter returns the right DAO type and the same instance on repeated calls.